Tapping the Baidu or Gaode map navigation button sends the rescue address into the map link as raw text. Addresses that contain characters with special meaning in a URI can corrupt the link, so the destination name is wrong or the link breaks. The address must reach the map app intact.

Right now MapUtil.openBaiduMap builds its URI with String.format and drops the address straight into the destination value beside "|latlng:". openGaode does the same thing for dname. Then Uri.parse reads the result. An address can contain spaces, '&', '#', '?' or non-ASCII text. Any of these can end the query parameter early or get read as some other part of the URI, which would cut off the name or the coordinates. I'll pass the address through Uri.encode before formatting, in both methods. I'm encoding only the address and not the whole URL, because the "name:…|latlng:…" structure and the other parameters need to stay as they are.

The test in RescueMessageJobsTest currently checks the raw data string for the literal address. After encoding, that check won't match for many addresses. So I'll keep the prefix check for the scheme and path. Then I'll decode the destination with getQueryParameter and assert that it starts with "name:" + use_addr + "|latlng:". That proves the name survives a round trip and the coordinates still follow it. The latitude containment check stays.